The OAID helper builds an ID supplier object in its error-handling path that nothing ever reads. It also pulls in SDK classes only for that object, which ties the helper to SDK internals it does not need. The wanted outcome is that the helper drops this dead object and those imports, and that callbacks behave exactly as before.

Right now, after registering the listener with MdidSdkHelper, the helper creates a local IdSupplier from IdSupplierImpl. It then checks the returned errorCode, for example 1008614. As far as I can tell that local is never used. The listener lambda already gets its own supplier parameter and passes supplier.getOAID() to callback.onResult, and the error branches, per the existing comment, report empty strings. So the object is dead weight. Its only visible effect is the dependency on com.bun.miitmdid.interfaces.IdSupplier and com.bun.miitmdid.pojo.IdSupplierImpl. Those classes are probably absent or changed in the SDK version the other files move to, so this dependency is likely what would break the build.

I am deleting the local and both imports rather than adapting them to a new SDK type, because no path reads the value. The rest of the listener and the errorCode branching stays as it is. I still need to check that nothing else in the class refers to IdSupplier. A test should confirm that a successful listener callback still delivers the OAID, and that each error code still calls the callback with empty strings.